Several Android framework calls in the app pass bare integers, and in one place a bare string, instead of the framework's named constants: toast durations of 0 and 1, shared-preferences mode 0, and the clipboard service name. Readers cannot tell what these values mean, and lint flags them. Behaviour should stay exactly the same.

In VideoInfoCallback, the JSONException handler shows "Nothing Found ..." with a duration of 0. The onFailure handler hides the progress dialog and shows "Conexion Faild!" with a duration of 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the same short and long durations and only makes the intent readable. I'm leaving the message text alone, typo included, because the task is about named constants, not wording.

The same cleanup runs through the related classes. Preferences opened with mode 0 become Context.MODE_PRIVATE, the "clipboard" lookup becomes Context.CLIPBOARD_SERVICE, and those files need the Context import. In SettingsFragment, the literal result code 1 from the directory chooser becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. That needs the library import, and I should confirm the constant really equals 1 so the check doesn't change. There's no new logic to test; a build plus a lint pass showing the warnings are gone is enough.